Some share failures give the caller no usable error code. On the Snapchat path, a bitmap that cannot be saved to a file fails while leaving whatever errorCode was set before. An image too large for Snapchat is logged and dropped, and no result ever reaches the caller. Callers waiting on a share result either hang or get a misleading code. Every failure path of the Snapchat share should produce a definite error: 10055 for a bitmap that could not be saved, as for a failed download, and some result for an oversized photo.

Right now, when shareContent.getImage() is set and imageHelper.saveBitmap returns an empty path, the Snapchat action returns false and leaves errorCode untouched. The caller then reports a stale or default code. The comment above that branch admits as much. In sendPhoto, a SnapMediaSizeException is caught and only its stack trace is printed. snapPhotoFile stays null, and the method returns quietly. sendPhoto may run from the asynchronous download callback, after doShare has already returned true, so no result is ever sent for that share.

For the unsaved bitmap I set errorCode to 10055, the same code a failed remote download reports. To the caller both mean "no usable image file." The oversized photo cannot go through errorCode, because by the time sendPhoto runs the synchronous return value may already be consumed. It has to send its own result through ShareResult.sendErrorResult. That needs the ShareContent2, so sendPhoto takes shareContent as a new parameter. All three call sites pass it: the local image, the downloaded image and the saved bitmap. sendPhoto is public, so any other callers probably need a look. There is no dedicated oversize code, so I report 10014, the same code the Facebook "not opened" path now uses as its generic failure. I return right after sending it so the null check is not reached.

Tests should check that an unsaved bitmap yields false with errorCode 10055. They should also check that a SnapMediaSizeException produces exactly one 10014 error result, both on the local path and on the download-callback path, and that nothing is sent to the Snap API.